A remember-me cookie is issued on every successful login, even when the user did not ask to be remembered. Only logins that request remember-me should get the JREMEMBERMEID cookie, so that ordinary logins leave no long-lived cookie behind.

Right now `isRememberMe` in the authentication mechanism returns true unconditionally, so every successful authentication counts as remember-me. The `isRememberMeExpression` is also written as a bare `self.isRememberMe(httpMessageContext)`, not wrapped in `#{...}`, so it probably is not evaluated as an expression the way the annotation expects. I want both fixed. The method should return `httpMessageContext.getAuthParameters().isRememberMe()`, so the decision comes from what the caller asked for at authentication time. The expression should be written in proper `#{...}` form so the container actually calls that method. Hardcoding false instead would break the existing remember-me flow, and that flow must keep working.

In `SecurityIT.rememberMe`, `APP.login` is probably the path that requests remember-me. It should still produce a cookie starting with `JREMEMBERMEID=ey` and ending with `Secure; HttpOnly`. I'll add an assertion that a plain POST to `/login` with only email and password yields an empty remember-me cookie. The assertions that follow should keep passing: a valid cookie still reaches `/index`, and an unknown cookie still redirects to login.